The nearby-place detail screen has to tell users how far the place is from where they are, as a line reading "距离：" followed by the distance in metres. When the user's own position is unknown, for example after searching by city, the line should show just the bare label.

The detail activity, LBSPoiDetail, fills main2_detail_text1 with the name and main2_detail_text2 with "电话：" plus the phone number. main2_detail_text3 still needs a look, but it probably does not yet hold a correct distance. The figure has to come from the user's current point and the place's coordinates. The list screen knows the user's position, so I will probably hand either the distance or both points to the detail screen through the intent that starts it. I prefer that to looking the location up again inside the detail screen, which would be fragile.

The edge case is a search by city, such as "上海", where the user has no point of their own. There is nothing to measure from, so the screen must neither show a made-up "0米" nor crash. It shows "距离：" with nothing after it. The distance is given in whole metres with the "米" suffix. The tests pin both cases: "距离：204米" for a place near a known position, and the bare "距离：" after a city search.